Any page loaded in an ad's endcard or secondary web view that asks for the device location gets it at once, with no say from the user, and that grant is remembered. The user should be asked each time instead, with a choice to allow or deny. The answer should apply only to that request and not be kept. This matters because users should control whether ad content can see their location.

Right now both EndcardChromeClient and SecondaryEndcardChromeClient handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That grants every origin access and asks WebView to retain the grant. I want to show an AlertDialog on AdPlayManager.activity instead, since the JS alerts already go through that activity. The dialog names the origin, and its Allow and Deny buttons share one listener. That listener invokes the callback with allow set to whether the positive button was clicked, and retain always false. I keep the two clients in step with the same code rather than merging them for now. Pulling them into a shared base is tempting, but it is a wider refactor.

In the test I extend the endcard case and rename it to match. It runs against both the endcard view and AdTasks.trackWebView, which I expect uses the secondary client. For each view it checks two things. First, the callback is not invoked before the user answers. Second, after the positive button is clicked and the main looper idles, the callback receives the origin, true and false.